Invoice generation has two problems. When a work order line is filled from several stock transactions, each link record takes the line's whole filled quantity, so the totals are inflated. Invoices for customers whose client is not a ClientResident, or whose residential settings report a customer-clients value other than 0, fail with a null pointer error. Both need fixing so stock records are correct and these invoices can be generated.

In the loop over srpgIDs, each WorkOrderStockTransaction I create gets wol.getQuantityFilled() as its quantity. When more than one stock transaction backs the same work order line, every one of them carries the full line quantity, so their sum exceeds what was actually filled. The loop already has a local qty, which is probably the amount tied to the current stock transaction, so I set the quantity from qty instead. I still need to check that qty really holds the per-transaction amount at that point. A test should fill one line from two stock transactions and assert that each link record holds its own quantity and that they sum to the filled total.

Further down, deliveryPoint only gets a value when getCustomerClients() returns 0 and the client is a ClientResident. Otherwise it stays null, and the code still calls pdDeliveryPoint.load and getDeliveryAddress on it. I guard both calls with a null check, so deliveryAddress keeps its earlier value and the existing deliveryAddress null check still decides whether the header is set. A test should generate an invoice for a non-resident client and expect no exception.